The reason list has two problems. If the server changes a reason's title or icon but keeps the same id, the row stays stale until it is recreated. Taps can also arrive on a row that is being removed or animated out, which can crash or report the wrong item. Updated reasons should redraw correctly, and taps on rows with no valid position should be ignored.

In ReasonAdapter, the click listener set in onCreateViewHolder passes holder.bindingAdapterPosition straight into getItem. While a submitList update is running or an item is animating out, that position can be RecyclerView.NO_POSITION (-1). Then getItem(-1) probably throws an index exception. I'll read the position into a local once, compare it against RecyclerView.NO_POSITION, and invoke onClickListener only when it is valid. Reading it once also keeps the index and the item from coming from two different reads. This needs the RecyclerView import.

The diffCallback has areContentsTheSame hard-coded to true. DiffUtil therefore treats any item with a matching id as unchanged and never rebinds it. That is why a new title or icon never reaches the screen. I could compare the whole bean with equals, but I don't know whether DictSimpleItemBean is a data class or carries fields the row never shows. Comparing only title and iconUrl, the two fields the row displays, is explicit and avoids needless rebinds. areItemsTheSame keeps its id comparison. Tests should cover three things: submitting a list with the same id but a new title or iconUrl triggers a rebind, identical content does not, and a click on a holder without a valid position never reaches the listener.